On narrow views, such as a side panel, the column grid never shows fewer columns than the preferred count, so items get squeezed far below the ideal column width. The grid should drop to fewer columns, down to one, when that gives a closer fit.

Right now the layout manager sets minSpanCount to preferredSpanCount. It then tries nine candidates, from that count up to preferred + 8. For each one it measures how far recyclerViewWidth / candidate is from idealColWidth, and it stops once that difference starts growing again. The search can only add columns, never remove them. A view much narrower than the screen is therefore stuck at the preferred count, even when one or two columns would land much nearer the ideal width. The fix is to start the search at one column, so the candidates run from 1 to 9. That stays within the same nine-iteration loop and its early stop, which is simpler than adding a separate downward search. Because the candidate list is now fixed, the top candidate becomes 9 instead of preferred + 8, which is lower whenever the preferred count is above 1. The comment that promises "never fewer" columns has to be rewritten.

The test should pin down the narrow case. Attach a manager with a preferred count of 2 to a view laid out 500 px wide; the test's comment gives 480 px as the ideal there. It should then assert that the span count becomes 1. The existing wide case, which expects 4 columns at 2000 px, should still pass.